Image loading in this screen, and across the app, goes through calls whose class and method names are unclear, such as v.a(...).a(...) with callbacks named a() and b(). Nobody can tell from the code which callback means success and which means failure, so the slot logic is hard to review or change. The goal is for every image load to read as plain Picasso usage, with clear names, while keeping what the app does on screen exactly as it is today.

In UnbindHomeActivity, images are loaded in two places through v.a(context).a(source).a(imageView, new e() { a(); b(); }). The first loads server urls for each slot; the second previews a freshly picked file for currentSlot. The names tell me nothing. Only the bodies show the mapping: a() hides the example container, so it is the success case, and b() shows it again, so it is the failure case. In the server-url path the comments also tie a() to the slot counting as uploaded, and b() to leaving uploaded=false so submit stays disabled.

I will call Picasso by its own names: Picasso.with(context).load(source).into(imageView, new Callback()), with a() becoming onSuccess() and b() becoming onError(). The callback bodies stay exactly as they are, so the slot path, the uploaded flag and the container visibility behave as before. I could instead give the existing wrapper clearer names, but that keeps an extra layer between the app and the library. Another screen already uses Picasso-style calls such as with/load/resize/fetch, so direct calls make the code uniform.

The same rename has to reach every caller, or the old imports will no longer resolve. That includes the chained forms, and I have to map each one to the right Picasso method. From the call sites, .b() is probably fit(), .g() is probably fetch(), and .f() is probably the blocking get(). I also need to check the Picasso dependency in the build setup. For testing, a load that succeeds and one that fails should each still hide or show the container the same way, and submit should stay disabled after a failed server load.